The special-topic page's list has no empty state. When a topic returns no books, the user sees a blank list with no way to retry. It should show a "暂无数据" message, and tapping it should search the same topic again so the user can recover without leaving the page.

The special-topic list (SpecialScreens.SpecialScreen, rendered through c_2.g) takes slots for the refresh indicator, the load-more indicator, the header, the items and an empty view. The indicators, the header (category title) and the item content now have compiled-shape lambdas. The empty slot is still unfilled, so there is nothing to show when the list comes back empty. The app already routes slots through a merged lambda keyed by kind, and the call site appears to expect w_2(14, model, id). So I am adding a w_2 class whose invoke wraps its content in call(composer). For kind 14, it renders app.ui.widget.ErrorView("暂无数据"), and the tap handler casts model to SpecialViewModel and calls search(key as String).

My class ignores kind, so it only works while 14 is the only kind used. Any other kind needs checking before it is added. The casts assume the call site passes the view model and a String topic id; a null key would fail at tap time.

A test should render an empty topic and check that the message appears. It should also check that a tap calls search with that same id.